The game's animation and timing code depends on a project-local tween wrapper in garteto.tween, and Tween2 is still used by BirdActor. All tween and delayed-call usage should go through the aurelienribon tweenengine library instead, so the codebase uses one tweening API that behaves the same everywhere.

BirdActor's partner-spawn loop schedules each PartnerSpawnCallback through Tween2.delayed, with a random delay from 0.0 to 0.9 s in tenth-second steps, then casts to Tween2 and starts it on DinoGame.getInstance().effects. The goal is to drop the garteto.tween classes, so this call has to move to the library. In the library a delayed callback with no target is written Tween.call(callback).delay(...), which is what BreedingController and ConversationManager are also being switched to, so I keep the same delay expression and the same effects manager. I change only the factory, the cast and the import. Keeping Tween2 around as an adapter would leave two APIs in place, so I am not doing that.

I still need to check that PartnerSpawnCallback implements the library's callback interface, since Tween.call expects that type. The other files that use Tween2 or garteto.tween.Tween have to switch over too, or the build fails. A test should check that every partner still spawns after a delay of at most 0.9 s.